When the export-key mode list is built for DES or Triple DES, it has one more entry than there are modes, and the same happens for RC2. The extra slot is left empty, so anything that walks the list meets a null entry. The list should hold exactly the modes each algorithm supports.

Right now the DES/Triple DES branch allocates `m_vdMode` with room for eight `ValueDescriptor`s. It fills only indices 0 through 6, ending with CFB8 and CFB64. The RC2 branch allocates four and fills indices 0 through 2, ending with CUSP. In both cases the last element stays null. Code that iterates over the array's length, such as a dropdown renderer or a lookup by value, probably hits that null and either throws or shows a blank option. The fix is to size each array to match the entries written into it: seven for DES/Triple DES and three for RC2.

I could instead keep the sizes and skip nulls wherever the list is read. That spreads the defect to every consumer, so correcting the allocation is simpler. The comment about unmatched algorithms keeping the previous list is left alone here. I should check the other algorithm branches in this method for the same off-by-one sizing. A test should pin down that for "DES", "Triple DES" and "RC2" the mode array contains no null entries and has length seven, seven and three.